Java code cannot call the UiHelpers argument-checking and flag-appending helpers as plain static methods; it has to go through the object instance. The null checks in validateNamedArgs should use the standard Kotlin runtime check so that Java callers get the usual null-argument failure.

UiHelpers is a Kotlin object, so validateNamedArgs and appendFlags compile to instance methods that Java can only reach through INSTANCE. Nearby code is being opened to Java in the same way, with companion functions marked @JvmStatic and properties marked @JvmField, so I will mark both helpers @JvmStatic. Their signatures stay as they are. validateNamedArgs currently checks its arguments through kotlin.jvm.internal.m_2.f, and it is unclear what that does. I will call Intrinsics.checkNotNullParameter instead, which takes the value first and then the name. So range is checked under the name held in field, and source under the name held in expected. That is why the argument order flips. I am also adding a wildcard import of g0 next to the explicit g0 imports, probably for other g0 types this file refers to.

The ratio.toInt() call still discards its result. I leave it alone. A test should call both helpers statically from Java. It should also check that validateNamedArgs throws the standard Kotlin null-parameter exception for a null range or source, and that the message carries the supplied name string.